Every auth event in AuthViewModel starts a background thread that posts a JSON payload to a debug service. This happens even when debug logging is off, so ordinary builds make pointless network calls. Reporting should only happen when debug logging is enabled for this component. The HTTP connection should always be released, even when writing or reading fails.

Right now reportAuthDebug starts a new Thread on every call. That thread builds a JSONObject, opens an HTTP connection, writes the payload and closes the input stream. Only then does it call disconnect, and a catch swallows every exception. There are two problems. Nothing gates the call, so every auth flow pays for a thread and a network attempt no matter the configuration. And if the write or the inputStream close throws, the code skips disconnect and goes straight to the catch, so the connection is never released.

I'll return early unless Log.isLoggable(TAG, Log.DEBUG) is true. I'm using the existing TAG so the existing logging switch controls reporting, and I'm not adding a new build flag. I'll move the write and the input close into a try with disconnect in a finally. The outer catch still swallows failures, which matches the documented behaviour. I'll update the KDoc to mention the logging condition. Tests should check two things: no thread or connection is created when debug logging is off, and disconnect runs when the write throws.